A user who skips the guide gets no help at all on the main screen. The first main screen after a skip should show a single tip, once. Opening the tutorial category later must still work as it does today, without that tip showing again or getting in the way.

This test signs in as alice, runs through `tutorial()`, marks the app as launched with `Prefs.markLaunched`, and then starts `MainActivity` straight into the tutorial category. With the one-time tip coming in, the first main screen after a skipped guide would show that tip. If the tutorial launch is the first main screen the test opens, the tip probably lands on top of it and muddies whatever the test goes on to check. The scenario I want is more realistic: the user skipped the guide and already saw the tip once. So before the tutorial intent I build and show a `MainActivity` in the default category, then idle the main looper for one second so the tip's delayed work runs and its "shown" state gets stored.

I reuse the same extras as the tutorial intent. That includes the key spelled "start_ype", which is unclear as a name, but it has to match what `MainActivity` reads. The test should pin down that the tutorial screen still behaves as before once the tip has been consumed. The tip logic itself, and whether one second of idling is enough for it, still needs a look in `MainActivity`.